Applying a number format to a cell with the workbook's setCellStyle should change only the number format. Today the cell's other styling can change as well; font style, such as bold, is one attribute that is not carried over. Users who format a bold, wrapped cell as a number expect it to stay bold and wrapped. The rest of the cell's style should come through unchanged.

Right now setCellStyle builds the new style by calling CellFormat's long positional constructor and passing each getter from the current style. That constructor has no parameter for fontStyle, so that attribute, and any other field it does not list, is left at its default. It also does more than copy. It replaces the foreground colour with patternColor when that is non-zero. It ORs the protection bits into locked and hidden. The protection value reaches it through a (short)(byte) cast, and the third argument, previousFormat, is ignored. So the claim in the comment that "every attribute" is copied is not true. The style that gets registered is a lossy rebuild of the original, not the original with one field swapped.

CellFormat already implements Cloneable. The direct fix is to clone the current style and call setFormatIndex(styleIndex) on the copy before registering it. Any field added to CellFormat later is then copied without anyone having to maintain a 27-argument list. After that, the constructor has no purpose and its argument order is error-prone, so I will delete it. I still need to search the project for other callers before removing it. A test should set bold and wrap text on a cell, call setCellStyle, and assert that the cell's getFontStyle() is still BOLD and isWrapText() is still true.